The orientation sensor listener no longer builds. The shared listener and component types it relies on have been renamed across the project: the accuracy buffer's fields, the generic listener and hub types, the running check, the accuracy callback, and the conditional-execute helper on the provider. This listener still uses the old names. It needs to move to the current API while keeping its behaviour the same, so that sensor accuracy keeps reaching downstream listeners and the one-second accuracy window keeps working.

Today, when an accuracy event arrives, this listener rewinds the event timestamp onto the wall-clock scale. It appends an accuracy/timestamp pair to the buffer and polls entries from the head while the gap from the newest entry to the oldest is more than 1000. Each poll also sets a flag that marks the window as having covered a full second. It then walks the provider's listeners, casts each one to the processor type, and, for those that are active, calls each of its own listeners with the event's accuracy. Separately, the sensor-changed path runs handleSensorEvent through the provider only when sampling has started and the sensor is magnetic field, rotation vector or gyroscope. Every one of those members has been renamed elsewhere, and the other callers (the bearing provider, the location provider, the data response handler) are being moved to the new names too.

So the work here is a mechanical rename, not a redesign. The buffer's samples field becomes queue and the flag becomes forced. The provider's listener set now holds Listener directly, so the old unchecked cast to CopyOnWriteArraySet is no longer needed. Each element is cast to SensorHub, gated on isRunning(), and its listeners get onStatusChanged with the accuracy value. The conditional helper on the provider is now executeIf2. I keep the eviction condition, the strict greater-than-1000 comparison, the flag being set inside the loop, and the sensor-type filter exactly as they are. The cast to SensorHub still assumes every registered listener is a hub, which is the same assumption the code makes today.

A test should check three things. First, that samples older than 1000 ms relative to the newest are evicted and that the flag turns true only after an eviction. Second, that accuracy is forwarded only to listeners of running hubs. Third, that handleSensorEvent runs only while sampling has started and the sensor is one of the three matching types.